Several Compose job tests each keep their own private copy of the same two helpers. One opens the main screen and closes it again when the test ends. The other waits until a page has finished with an OK result. These copies are identical and will drift apart. Every test that drives these screens should share one definition from the common test base.

CommunityListTest and RegisterNameVerifyPhoneTest each declare a private main that builds MainActivity through Robolectric.buildActivity(...).setup(). It registers pause/stop/destroy in opened and returns the activity. Both files, and CommunityJoinJobsTest, also declare a private finishedWithOk. That helper calls settle until the activity is finishing with shadowOf(it).resultCode equal to Activity.RESULT_OK. All of these classes extend ComposeJobTest, which already owns opened, settle, type and click. So the duplicated helpers belong there as protected members, keeping the same signatures and the default empty Intent. The subclasses then drop their copies without any change at the call sites.

The base class needs imports for Activity, Intent, MainActivity, Robolectric and shadowOf. The subclasses can shed any imports that become unused. CommunityJoinJobsTest launches MainComposeActivity through ActivityScenario, so it keeps its own launcher and only loses finishedWithOk. The cleanup lambda in opened must still run in the base's teardown, so no activity leaks between tests. No new test is needed. The existing tests for joining, registering and listing communities should pass unchanged, which shows the shared helpers behave the same as the copies.